Call signalling identifies the caller by the user's account number, not by the IM user ID. When the two differ, the peer cannot match the invite or hangup to the account that sent it. The Sender and CallSponsor fields in call messages should carry the sender's IM user ID so calls correlate with the real IM sender.

Today CallHelper's JSON builder sets both Sender and CallSponsor from UserManager's getUsernum(). That value is not the IM identity, so a receiver who compares the payload with the message's actual sender sees two different identities. I'll switch both fields to getUserId(). The receiving side probably needs to trust the real IM sender as well, so the test helper has to deliver a message from a named account. That means CallTestSupport.receive takes the sender ID first, and every call site passes it, such as "m2" here for the match video call accept and "v2" in the incoming-call test. The helper itself still needs a look to confirm what it does with that ID.

In CallHelperTest I'll blank the usernum so the test proves the ID, not the number, is used. c2 signs in afterwards and should get the invite from c1 with Sender and CallSponsor set to "c1", followed by the 134 hangup.